The ProductStore contract says queryProducts and getProducts may return null, but callers always get a list back. Nullable results force every caller to handle a case that never happens. Store results should be non-null lists. Turning store details plus purchases into store products should be one shared, consistent mapping instead of separate helper objects.

Today ProductStoreImpl.queryProducts first replaces the known products, so getProduct sees the new list even if the query fails. It then fetches the matching purchases from purchaseRepository and builds the result with PurchaseMapper.toStoreInAppProducts(details, purchases). Its return type is List<StoreInAppProduct>?, which matches the nullable signatures on the ProductStore interface. PurchaseNotifier builds its SuccessCompat update through a separate PurchaseConverter.toStoreInAppProduct. I want one mapping, exposed as extension functions that both places call, and I want the interface and the implementation to stop promising null.

I'll make queryProducts and getProducts non-null on the interface and in the implementation. I'll switch to details.mapToStoreInAppProduct(purchases) here and to the single-item form in PurchaseNotifier. Before I drop the nullability I still need to check that nothing inside the suspendCancellableCoroutine branch can produce a null. Callers that null-check probably become redundant and need a look. A test should check two things: that a successful query returns every detail paired with its purchase, and that the known products are replaced even when the query fails.